Relative waypoints show the user no distance or angle between their two points. A freshly switched relative waypoint on both the G3 and G5 cards should say plainly that the distance is undefined. Once both points are set from the Move tab, the node should report the distance and angle between the two tool poses. On the G5 card, each click on rename should raise exactly one dialog, and nothing should stay on screen once the user finishes with it.

In the G5 card test, switching the type combo to RELATIVE only checks that node.getPositionNodeType() is RELATIVE and that the panel is a G5WaypointRelativeTypePanel. Nothing checks what the panel tells the user. The G3 test has the same gap. I want both tests to find, among all JLabels in the relative type panel, one whose text equals text.distanceIsUndefined(). That way the undefined state is pinned down through the text source rather than a hard-coded string. The G5 test needs Components.all and JLabel for this. In the G3 test I add both imports.

For the computed values, the strategy test currently sets only joint positions in robotAt. For node.getDistanceBetweenPoints() and getAngleBetweenPoints() to mean anything, the robot's tool pose has to move as well, so robotAt also sets a Pose6d whose x and last rotation component follow the joint value. Setting the points at 0.1 and 0.3 should then give 0.2 for both. I assert that with a 1e-9 tolerance, since the exact arithmetic behind those getters still needs a look.

The rename flow in the G5 test only checks the dialog that typeInDialog returns. It cannot catch a second dialog opened by the same click, or a window left showing afterwards. I add a helper that calls Waypoints.settle() and then scans Window.getWindows() for any showing JDialog. The test asserts there is none after a successful rename to "Place". It asserts the same after each rejected name ("Home", "Home_p") once that dialog is disposed. The node name should stay "Place" throughout.